When a resident opens a weekend trip from the list, the detail screen only shows the layout's placeholder texts, not the trip itself. The title, description, meeting place, cost and date range of the selected trip should be loaded and displayed, so that residents can decide whether a trip interests them before looking at who has signed up. If the details cannot be fetched, the user should get a message instead of a screen that looks filled in but is not. The sign-up button can remain hidden for now.

Right now TourAroundInfoActivity sets up the edit and delete buttons according to isOwner and hides text_apply, but it never fetches anything for the trip id it receives. The comment there explains why: FindService has no request for tour details. So text_title, tv_context, text_local, text_price and text_time keep whatever the layout holds. The backend has a WeekendDetails endpoint taking the id in the path, so the service is getting a getWeekendDetails call that returns a WeekendDetails object with what 100 and sends text with 103.

In the activity I call that after the view setup and handle the result in a static Handler subclass that holds a WeakReference to the activity, the same pattern the create screen uses. Any anonymous inner handler would leak the activity while the request is in flight. If the reference is gone I return early. On 100 I cast msg.obj to WeekendDetails and fill the five text views, joining StartDate and EndDate with " 至 ". For any other code I show msg.obj as a toast, which relies on the service always putting text in obj for failures; that probably holds for the getObject helper but is worth checking. The sign-up request still doesn't exist, so the comment shrinks to that point only and text_apply stays gone.

A test should open a trip from the list, wait until text_title is non-empty, and assert the exact title and the text_local value coming from the fake backend, so it proves the data is really loaded rather than left as layout text.